On the circle home screen, each topic row's creation time is wrong. It shows a fixed timestamp with milliseconds (2026-12-18 04:10:00.123) instead of the topic's real creation time. The row should show when the topic was actually created, in the same yyyy-MM-dd HH:mm:ss form the topic list uses elsewhere. That way users see accurate, consistent times, and fresh topics read as today. A test should cover this so it cannot slip back.

The existing CircleHomeTest only checks which topics land in the normal list and which in the top list, using holds and waitFor. Nothing looks at what a row actually renders. The create-time text in tv_topic_createTime comes out as a fixed value with milliseconds rather than the topic's own time. The fix probably lives in the adapter or binder that fills that view, and that code still needs a look. The aim is to format the topic's real creation time as yyyy-MM-dd HH:mm:ss, matching how the topic list shows times. I prefer that over trimming the fixed string, because trimming only hides the wrong value.

For the test, I extend the existing list test rather than write a new one, since the topics are already loaded there. The adapter can hold items other than topics, so I walk getItem until I find a TopicDB whose getTopicId equals the normal topic's id. I inflate that row with getView and read tv_topic_createTime. I assert that the text matches today's date from SimpleDateFormat("yyyy-MM-dd"), then a space and three two-digit fields. Matching the date pins the real creation time, since the fixture topic is presumably created now, and the strict pattern rules out milliseconds. The assertion message carries the actual text. I leave the hours loose to avoid clock flakiness. A run that crosses midnight could still fail.